Registering an account, changing a password or resetting a forgotten one breaks on phones where the phone-state permission has not been granted, and on Android 10 and later. The app reads the IMEI there and gets an error or nothing. These flows should keep working and still send a stable device identifier.

Each of these screens has its own static getIMEI helper. It calls TelephonyManager.getDeviceId() with no guard and returns the result as is. That call needs READ_PHONE_STATE. Without the permission it throws a SecurityException, which brings the flow down. On Android 10 and later it is blocked for ordinary apps, either by throwing or by returning null. The caller then gets nothing usable for the device field. In RegisterActivity, XiugaiPwdActivity and ForgetPwdActivity I catch the SecurityException and log it. When the result is null I fall back to DeviceUtils.getDeviceUUID(context), the app's own identifier. That way a device that still gives a real IMEI keeps sending it.

I keep the three helpers separate rather than merging them. That keeps the change small. The fallback's own stability still needs a look. A test should revoke the phone-state permission on the Robolectric TelephonyManager shadow before tapping send in the forgot-password flow. It should then check that the "验证码发送成功" toast still appears.